The validated getters on our resource beans all take one int argument that picks how a field's value is validated. Every bean calls it something different: `encodeHTML` in the product bean, `newLineIndex` in the album category bean, `keyHash_i` in the publication category bean, `validateSize` in the publication bean. These names suggest different meanings for what is one concept, and they mislead anyone reading or calling the API. I want the parameter to have one consistent name that says what it is, the validation type. Behaviour and call sites should stay exactly as they are.

In this bean, each validated accessor follows the same pattern. `getName(int)`, `getSuperSpecificationValue(String, int)`, `getDecodedContentPreLimit(int)`, `getDecodedContentPostLimit(int)`, `getPlainContentPreLimit(int)` and `getPlainContentPostLimit(int)` build a key with `Resource.generateValidationKey` from a field tag and the int. If `containsValidationKey` finds no entry for that key, they store `Resource.validateData(rawValue, int)` under it. Then they return `getValidateData(key)`. `getDecodedContent(int)` and `getPlainContent(int)` join the validated pre-limit and post-limit halves. The int is called `encodeHTML`, which suggests a boolean-like "escape HTML or not" switch. It is really passed straight through as the validation mode that `validateData` acts on. What the individual mode values mean is decided inside `Resource`, and I have not checked that in detail.

The trouble is naming, not logic. The same int travels through the same two `Resource` calls in every bean. Yet the album category bean calls it `newLineIndex`, the publication category bean `keyHash_i`, and the publication bean `validateSize`. Each name hints at a different meaning: an HTML flag, a string index, a hash, a length. None of them describes what the argument does, and a reader who trusts any one of them will misjudge the method. I am going with `type` because it names the role the value plays: it selects the kind of validation and is part of the cache key. In the publication category bean I keep the `_i` suffix that bean uses for all its inputs, so it becomes `type_i`.

I considered a stronger fix, such as swapping the raw int for an enum or named constants. That would change every method signature and every caller, including whatever templates call these getters. It is a much larger change than the confusion calls for. Renaming the parameter leaves the signatures identical, since Java overload resolution and callers only see the position and type of the argument. So it can go across all the beans at once with no effect on callers. A typed mode could come later if it still seems worthwhile.

The comment in `getSuperSpecificationValue` here says one entry is cached per label and `encodeHTML` value. I will reword it to say per label and type, so the comment and the code agree. The other beans have similar explanatory comments. The album category bean's note about the field name and `newLineIndex` should follow the rename. I will also check each bean's javadoc for wording tied to the old names. The publication bean's comment on `getTitle` talks about "size" and probably needs the same treatment. The other `Resource` subclasses still need a look for the same pattern with yet another name, so the naming ends up uniform.

There are few edge cases because nothing runs differently. The cache keys are still built from the same tags ("name", "ss-" plus the label, "c-d-preL", "c-d-postL", "c-p-preL", "c-p-postL") and the same int. So entries already cached under a given key resolve just as before. The one risk would be something reading parameter names at runtime through reflection. That seems unlikely for these getters, but a quick search is cheap.

A test should pin down behaviour, not names. Calling `getName(type)` twice with the same type should return the cached value. Different types should produce separately cached results. `getSuperSpecificationValue` with two labels should not collide with each other or with the "name" entry. `getDecodedContent(type)` and `getPlainContent(type)` should equal the concatenation of their validated halves.